FlowTypeHolder builds its two shared composable lambdas with the project's own ComposableLambda wrapper rather than the Compose runtime's lambda type. Its fields should hold the real runtime type, so they line up with the navigation entry and state-holder code that takes it.

Right now FlowTypeHolder's static initializer creates two DestinationContent instances, numbered 27 and 28. It wraps each one in util.state.ComposableLambda, passing the content first, then false, then the integer key. The surrounding code, such as NavEntry, DestinationStateHolder, StatefulBase and the other holder classes, is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If this holder keeps the old type, its first and second fields no longer match what those consumers accept. So I switch the import and both field types to ComposableLambdaImpl.

The runtime constructor puts the key first and the block last, so the arguments have to be reordered to key, false, content. The keys -1178808910 and -943719230 and the false flag have to carry over exactly. A test should check that each field keeps its key and that first and second stay separate instances built once at class load. I also need to look at the Kotlin defaultSurface site, which still passes IconContent first while using the new type name.